When the sign-in title animation finishes, the camera sign pager reports that it has closed twice: once right away and again when the panel's fade-out dismiss animation ends. Listeners that tear down or advance on close can react twice. The pager should report closing only once, after the dismiss finishes. Also, when saving the thumbnail fails, the file output stream is left open.

Right now the lottie title animation's onAnimationEnd starts showViewWithFadeMissEffect on consLayout and showViewWithFadeOutEffect on sign_default. It then casts photoPagerListener to PhotoPagerListener and calls onPageClose directly. The existing comment already says that showViewWithFadeMissEffect calls onPageClose when its own animation ends, so the direct call is a duplicate that fires too early. The sibling SignCameraPager does the same thing, so I'm removing its direct call too. I'm keeping the single call inside the fade helper rather than keeping the immediate one, because closing after the fade means listeners don't tear down a view that is still animating. A test should check that onPageClose is called exactly once and only after the dismiss animation ends.

In the thumbnail save method, the BufferedOutputStream is declared inside the try block. If compress or a later write throws, the catch has no reference to the stream and the file handle leaks. I'm moving the declaration above the try so the catch can close the stream, ignoring any error from close. The method still returns null on failure. The success path is unchanged.